The registration request reports an app version of "2.0.8" and an app ID that are typed directly into the code. After any release bump or a build with a different application ID, the server gets stale or wrong values. Both fields should always match the build being run.

Today the request body built in FunctionalProcess sets appversion to the literal "2.0.8" and APPID to the literal "app.trucker.notifications". Nothing ties these to the build, so each version bump needs a manual edit that is easy to forget. Variants with a different application ID would also misreport themselves. The fix is to read both from the generated BuildConfig, using VERSION_NAME and APPLICATION_ID. I don't want to reuse the versionName that is already read from the package, because the existing comment says appversion is meant to stay independent of it. I'll reword that comment rather than merge the two fields.

I need to add the BuildConfig import. I should also confirm the build script still generates BuildConfig and that its package matches the import, since the namespace and application ID could diverge. A test should check that the serialized JSON carries BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.